The warning banner at the top of a media folder screen appears for both the login warning and the VIP promo, but it does not say what it is about. Its text is never filled in, so users see a banner with no message. The banner should show the right message for whichever check triggered it, and its text should disappear when the banner is hidden.

In setWarnInfoVisible, the fragment records adShown, toggles rootLayout's visibility, and when visible wires the click listeners for the banner and its close button. Nothing sets the banner's text view. The two callers, the login-warning check and the VIP-promo check, each just call setWarnInfoVisible(true). The fragment cannot tell which one is showing, so the message stays empty. I want each caller to store its string resource in a public field, warnInfoMessage, before it asks for the banner. setWarnInfoVisible then looks up warn_info_text under rootLayout and sets that resource when visible. Keeping a single visibility method with a field set beforehand leaves the existing call sites and the close path unchanged. The other option is a separate overload that takes the message.

I also toggle the text view's own visibility together with rootLayout, so a hidden banner leaves no visible text behind. The field is an int and defaults to 0, so setWarnInfoVisible(true) must never run before a caller sets it. Both callers need a look to confirm they assign it first. A test should open the photo tab while signed out, more than a day after first run, and wait for the login_warn_info text to show. It should then press the hide button and check that the text is gone.